On the stored bank card screen, each of the three card lists ends with an "add card" row. Long-pressing that row today goes to the same long-press handling that the real card rows get, as if it were a stored card. A long press on the "add card" row should do nothing, on all three lists, while long presses on real cards keep working as they do now.

At the moment, the three pages each take their own long-press listener directly: StoreBankCardSecondItemLongClickListener on pages[0], StoreBankCardPayItemLongClickListener on pages[1] and StoreBankCardCashItemLongClickListener on pages[2]. Those listeners get every position in the list, and that includes the "add card" row the adapter puts in, which is probably a BankCardinfo whose bank name is the R.string.string_StoreBankCardAdapter_tip01 label. So the listener handles the add row as if it were a card. I would rather not write the same guard into three listener classes. I'll add one wrapper in the activity, cardRows, that takes any OnItemLongClickListener. It reads the label once through getString. If the item at the position has that bank name, it returns false, so the press is not consumed and the inner listener never runs. For any other row it passes the call on and returns the inner result.

The click listener is left as it is, since the add row has to keep working on a normal tap. Matching on the label string assumes no real card is ever stored under that name. I think that's acceptable, but the adapter still needs a look to confirm the add row is built that way. The existing test on preferred cards should be extended. It should long-press the add row on pages[0] (position 4 in the fixture) and on pages[2] (position 2), then check that no AlertDialog appears.